Switching a profile's tabs without refreshing the header, for example to the Hidden tab, reports every row after the header as changed, even when the row count shrinks. The list then has a wrong count of rows. The adapter should report the rows it actually drops and adds, so RecyclerView's state matches the data.

When visibleData is swapped and refresh is false, the adapter keeps the header at position 0 and calls notifyItemRangeChanged(1, getItemCount() - 1). It calls this after the assignment, so the count is the new one. If the new tab has fewer rows than the old one, RecyclerView never hears that rows went away. If it has more, it never hears that rows were added. Its idea of the list size then drifts from the adapter's. A refresh uses notifyDataSetChanged, which is fine, but that path also rebinds the header, which I want to avoid.

So I read getItemCount() before assigning visibleData. Then I notify a removal of oldItemCount - 1 rows at position 1, followed by an insertion of getItemCount() - 1 rows at position 1. The header stays untouched. I probably also want to check whether a zero-count range is handled if a tab has only the header. A test should open my own profile as a profile with three rows, tap the Hidden tab, and check the row total RecyclerView tracks. I expect 2.